Chat messages can only be shown by wiring the message adapter into a throwaway screen with hand-made data. No real screen in the app displays them. A signed-in user should be able to open a Chat entry from the main toolbar menu. That screen should load the messages they sent and received from the server and render them in the existing chat rows. Tapping a photo should still open the photo viewer, and tapping a voice note should still play it. The chat test should cover that real path from the menu onward, not only the adapter.

Today the chat test signs in as the worker, then builds six ChatItem objects by hand. It starts a bare Activity and mounts a CommunicatAdapter over that list through a local helper. It checks the row view types, exact times such as "12:31", the first message text, the photo intent for row 3 and voice playback for row 4. That proves the adapter works, but nothing a user can reach hosts it. The menu, the network call and the screen that should own the list are not exercised at all. I want the test to start where a user starts.

I will add a dedicated chat screen extending BaseActivity. Rather than a new layout, I will reuse activity_forma_result_detail, since it already provides the toolbar and an rv_list. I will title the toolbar with a chat string. The adapter starts empty so the list exists before data arrives. The screen shows the progress dialog and calls ApiClient.getChat with App.getInstance().getId(). On response it hides the dialog and calls replaceDatas only when both the body and its data are non-null. An empty or malformed reply then leaves an empty list rather than crashing. On failure it hides the dialog and toasts error_data_loading. Keeping the hand-built test harness would have been easier, but it would keep proving only the adapter.

Several other pieces must land alongside this, and each still needs a look. These are the getChat endpoint on ApiClient and a menu_chat item in MainActivity's toolbar menu that starts the screen. The activity also needs a manifest entry, and the stub ApiServer needs a chat route returning six messages for the worker. That set should alternate sender and receiver and cover text, picture and voice, in the order the test expects. Because several tests now go through MainActivity's menu, a shared menu() helper in AppTestBase makes sense. It signs in, sets up MainActivity, idles the looper and performs the toolbar item.

The test then builds the chat screen from MainActivity's next started intent. Loading is asynchronous, so it must wait until the adapter holds 6 items and then idle the main looper so view holders are bound before it inspects them. The times now come from server timestamps formatted on the device, which likely depends on time zone. So I will only assert that each time matches two digits, a colon and two digits. The first row's text and the photo URL for row 3 must match what the stub serves: "Salom, filtr almashtirildi" and the img/sex.png address.

The test should still pin the six view types in provider order, showing that sent versus received is decided against the signed-in user. It should check that each row carries its expected child view. The photo tap must still start PhotoViewActivity with the imgUrl extra. The voice tap on row 4 must still drive the media player against VOICE, which the stub's fifth-position message has to match.